The HTTP connector tests cover host fallback and downloads, but nothing checks that the connector's signature verification accepts data signed with the key shipped alongside the server stubs and rejects data that has been altered. A regression there could go unnoticed, whether it wrongly trusts modified content or rejects good content. I want a test under Robolectric that checks both outcomes against the stub key so the behaviour stays fixed.

The existing HttpConnectorTest runs under RobolectricTestRunner and starts a local HttpServer to exercise downloadToStream and findWorkingHost against working and dead hosts. Signature checking on the connector has no coverage. I don't want a hand-pasted signature string in the test, because it would go stale silently whenever the stub key changes. So the test reads the PKCS#8 private key from the stubs server directory, signs a small payload with SHA1withRSA, Base64-encodes the result, and builds the signed input from it. The file path is relative, so the test depends on the working directory being the module root. That probably holds for the Gradle unit test task, but it still needs a look for IDE runs.

The verifier takes a Context, so I pass RuntimeEnvironment.getApplication(). That way it loads whatever public key the app actually bundles, and the test can fail if the app's key stops matching the stubs' key. I want two assertions. A payload that matches what was signed must verify. The same signature on a payload that differs by one character must not. Together they show that verification really depends on content and isn't just returning true, and that a good signature doesn't carry over to altered data. The test needs new imports for assertTrue, assertFalse, the java.security classes, Files, Paths, Base64 and RuntimeEnvironment. Nothing else in this file changes.